The course selection page in the Kaoyan subject flow crashes when Android re-creates it, for example after the app is killed in the background and the user returns. The fragment has no public no-argument constructor, so the system cannot instantiate it. Even if it could, it reads the shared quiz list at view creation and throws if that list has not been loaded yet. After re-creation, the page should come back, show its tab's quizzes once they arrive, and still report a chosen quiz to the hosting activity. Today a routine restore is a hard crash.

Right now KYCourseFragment is built only through its static factory. That factory calls a private constructor, which stores the ValueConsumer<EnrollQuiz> in the final quizCallback field, and only the position goes into the arguments. In onViewCreated the fragment gets CandidateQuizViewModel from the activity scope. It then calls Objects.requireNonNull on viewModel.getQuizzes().getValue() and indexes by position. The existing comment says the activity only creates these fragments from its quizzes observer, so the value is normally there. That assumption fails on re-creation. The FragmentManager restores the fragment by reflection, and with no public no-arg constructor that step already fails. After that is fixed, the restored page gets its view created before the activity's quizzes have been emitted again. requireNonNull then throws.

I'll add a public no-arg constructor that delegates with a null callback. A lambda can't survive in a Bundle, so a re-created instance has to find its callback somewhere else. The natural place is the host: if getActivity() implements ValueConsumer, I use that. An unchecked cast is needed because the generic type can't be checked at runtime. The field-held callback still takes priority when it exists, so the normal path doesn't change. If neither is present, the adapter gets null. Whether EnrollQuizAdapter2 copes with a null consumer still needs a look. It probably just invokes it on click, so the hosting activity should implement the interface.

For the data, I'll replace the synchronous read with an observer on getQuizzes() tied to getViewLifecycleOwner(). On the first value it removes itself and moves the rest of the setup into a separate bindQuizzes method that takes the children list. Binding only once matters because rebuilding the adapters on every emission would reset the selection state and the initial quiz choice. If the value is already set, LiveData delivers it once the view lifecycle reaches STARTED, so the fresh-launch path still binds the same quizzes. I'm removing the observer from inside onChanged instead of keeping a flag, which keeps it simple. Using the view lifecycle owner means no leak if the view is destroyed before data arrives. The Objects import goes away and Observer comes in.

One edge case remains: the first emission could be a list no longer than position, or null. I assume the activity emits the same list it built the pages from. Tests should cover a few cases. The fragment should restore through the no-arg constructor without crashing. It should bind after quizzes are posted later, and bind exactly once even if quizzes emit twice. A quiz click should reach the host ValueConsumer after re-creation, and reach the factory-supplied callback in the normal case.